The view binding classes (card page, card navigation, list, grid, garden and others) look up their layouts and view ids through a hand-maintained holder in the splash package, not through the app's generated resource class. This couples every binding to an unrelated package. It also risks the ids drifting from the real resources. The bindings should reference the project's own resources directly, with inflate and bind behaving as before.

Right now each binding's inflate passes a layout constant from AppResources.Layout to the inflater. Its bind looks up children with AppResources.Id values such as iv_show, tv_desc, tv_title, rv_list, root_view and tabItemLayout. On a miss, bind records that same constant as the missing id. These constants only work while AppResources mirrors the real generated ids. Routing every binding through the splash package is an odd dependency. The natural source is app.R, so I want to switch the import and use R.layout and R.id throughout.

I'm not adding another wrapper, because R already is the single source. The control flow stays the same in every class: the lookup order, the first-miss reporting, the root casts to FrameLayout, CardView or LinearLayout, and attaching with addView only when attachToParent is set. Every class that imports AppResources has to change together. Once nothing depends on AppResources, whether it can go needs a look. A test should inflate each layout and bind it. It should also check that a layout missing a child reports that child's R.id, in the existing order.